Some parameter names in the repository interfaces are misleading or break Java naming conventions. In the organization credits repository, the organization-list parameter is an uppercase `OList`. These names should read clearly and match what each query filters on, so callers and reviewers aren't confused.

In this interface, two derived query methods take the organization list as `OList`: the one filtering by organization and a creation-date range, and the one filtering by organization only. An uppercase-leading parameter name breaks Java naming conventions and looks like a type name, so I am renaming it to `orgList`. Spring Data derives these queries from the method names and binds parameters by position. Renaming a parameter therefore does not change the generated query or any call site. Only the method names matter, and those stay as they are.

The same cleanup is happening in the other repositories, where boolean parameters named `isDieable`, `isDisable` or just `b` become `isDelete`, and `storeCode` becomes `orgCode` to match the property being matched. No tests are needed beyond confirming the project still compiles and existing repository tests pass. Nothing here uses `@Param`, so no annotations need updating.